The toolbar binding base class is hard to work with. It uses opaque types with unclear names (i_2 for the button model), and its field names do not match the layout's view IDs: the product button is exposed as actionButton. We want the toolbar bindings to use the standard data binding types and names that match the layout, so the views and the bound model are readable and the bindings work with ordinary data binding APIs.

ToolbarBaseBinding currently holds the product button as actionButton and types buttonModel, along with the abstract setButtonModel, as i_2, whose meaning is unclear. The concrete ToolbarBinding reads a field h off that object to decide whether the button is visible. That h value is really just a boolean. The natural replacement is androidx.databinding.ObservableBoolean, whose get() gives the same value. The view model's loading field is already moving to ObservableBoolean, so one type runs from the view model into the binding. I'm renaming actionButton to btnProduct so the field matches the layout ID, instead of adding aliases or wrapper accessors.

Every caller of actionButton or setButtonModel has to move with it. That includes ToolbarBinding, where executeBindings, setVariable with BR.buttonModel, and onFieldChange also change, and MainActivityBindingImpl, which passes the included toolbar binding. Other users of the field probably exist and still need a search. A test should check two things: a null buttonModel leaves btnProduct hidden, and toggling the ObservableBoolean shows and hides btnProduct after bindings run.